The photo icon-setting screen still uses the old shared-core Account model, while the account manager and the other account screens now work with AccountStorage. The screen should use the same account type, so its account lookup stays consistent and builds against the current model.

Right now IconSettingPhotoActivity imports the Account class from the shared core model package. It declares its account field and the local accounts list from getAccountManager().getAccounts() with that type. The sibling screens are moving to AccountStorage: the preinstall and top icon-setting activities, the widget setting screens and the bottom tab host. So this activity is probably going to disagree with whatever getAccounts() returns, unless it moves too. The change is a type swap. I retype the import, the public account field and the ArrayList so they use AccountStorage. I don't add a wrapper or conversion layer, because the other screens simply rename the type and keeping one model avoids translating between two.

I need to check whether the rest of the file calls static helpers on Account. Other screens call getNickname and getNicknameForDisplay, and those calls must be renamed too. I also need to confirm that the fields this file reads exist on AccountStorage. A test should open the photo screen with an accountIndex extra, or with the default of 0, and check that it resolves the expected account.